When a user starts registration from the Login screen and completes it, the Register screen closes and leaves them on the Login screen, even though they are already logged in. After a successful registration, the Login screen should close as well. If the user backs out of registration, the Login screen should stay open.

At the moment, LoginFragment.register opens the register flow with a plain start through RegisterActivity.start. RegisterFragment.showAccount finishes its activity after registering, and the user lands back on the Login activity. The registration already logged them in, so returning to Login is wrong. Login has no way to tell a finished registration apart from the user backing out, because nothing reports a result to it.

I want Login to launch RegisterActivity for a result and override onActivityResult so it finishes only when resultCode is Activity.RESULT_OK. To pair with that, showAccount in RegisterFragment has to set RESULT_OK before it calls finish. A back press or a cancel comes back as RESULT_CANCELED, and Login stays. I pass a request code of 0 and do not check it, because Register is the only activity this fragment starts for a result right now. I also call super.onActivityResult first.

The test should drive both paths from LoginActivity. A cancelled result must leave Login not finishing. A real registration should return OK, and Login should then finish with the user logged in.